In BaseViewModel's launch helper, the callback that fires when a request is cancelled (for example, when the page closes) is named as if it were a success callback. Callers get misled into treating cancellation as success. The parameter name should clearly say it handles cancellation.

Right now launch runs block inside viewModelScope. It sends a CancellationException to the parameter named success and any other Exception to error. The KDoc already says that parameter is called when the request is cancelled and that it receives the exception, so only the name is wrong. Anyone passing a lambda by name, or reading call sites, would think it runs after block completes normally, and nothing is ever called on success. I rename the parameter and its doc tag to cancel and leave the behaviour as it is. I don't add a separate success callback, because that would change what the API means, not just fix the name.

This is a source-breaking rename for callers who use named arguments like success = { ... }. I still need to look at each launch call in the project and switch them to cancel. Positional callers still compile. A test should check that cancelling the scope calls cancel with the CancellationException, and that other exceptions still go to error.